In the author centre, the 作者消息 ("author messages") tool among the author's tools does not take the author to their messages as it should. The author expects a tap to open the message centre showing the list of conversations about their works. Without that, authors have no reliable path from the author centre to their readers' messages. Tapping 作者消息 should open the message centre on that list of works conversations, and this should be covered by a test so it does not silently break again.

In AgentCenterFragmentInitToolsViewClosure1x1, the tools view gets an item with the envelope icon, the label 作者消息 and the link "ark://p/message_center?tab=agent_message". The message centre probably does not recognise agent_message as a tab name. The tab that holds the author's works conversations seems to be keyed as works. So the tap probably opens the message centre without showing the author's list. The fix is to point the link at "ark://p/message_center?tab=works". I'd rather correct the link at its source than make the message centre also accept agent_message as an alias. Adding an alias would mean two names for the same tab, and I still need to check whether anything else in the project routes with agent_message.

The existing AgentCenterTest already signs in as a reader, opens ark://p/agent_center and checks the tools and contest section. I'll add a test alongside those that exercises the real tap. On entry the page first shows AuthorNoteHintDialogFragment, and that dialog covers the tools. So the test waits for the dialog to show and taps its action_button. It then waits for the dialog to go away and for 作者消息 to be findable. Only then does it tap the tool.

Opening the message centre is expected to push one page, and the works list then opens over it as a second one. So the test advances with nextPage once. It then asserts that the following page's fragment manager holds an AgentMessageListFragment. That pins the outcome that matters, that the author lands on the works conversation list, rather than just checking the link string. It needs the nextPage and tap helpers from SignedInPages imported. The class comment should also say that 作者消息 opens the author's messages.